In LinkJumpManager, some parameter and loop-variable names are misleading or say nothing. setLinkUrl takes a Context but calls it "activity". setUrlToMap calls its URL "s" and each query pair "s1". Sibling utilities have the same problem, such as "window" for an Activity and "langouView" for a view. Readers have to work out what each value really is, which slows review of link-handling logic that is already fragile.

The names should describe what the values are. Behaviour must stay exactly the same, including every current quirk of how URLs are parsed.

setLinkUrl takes a Context named activity, even though nothing in it needs an Activity. Its only use here is passing it to ShareUtils.putString for the "AFCODE" entry. The name suggests a stronger contract than the type has, and callers might think they must pass an Activity. Renaming it to context matches the declared type.

setUrlToMap names its input s and its loop variable s1, which makes the repeated substring-after-last-'?' expressions hard to read. I'll call them url and pair. The method is public static, but Java parameter names are not part of the signature, so callers aren't affected. The same kind of cleanup goes into EventReportUtils (o becomes value), SdkInitUtils (s becomes response or error, langouView becomes launchView, book1 becomes newBook) and FbUtils (window becomes activity, with its comments updated to match).

I'm deliberately touching nothing but names. The code has oddities I'm leaving alone: the duplicated !TextUtils.isEmpty(split[0]) check, which never tests split[1]; the url.contains("code") test, which checks the raw text and may store null; and the different handling of single and multiple pairs, where one pair accepts length greater than 1 but several pairs require exactly 2. Fixing any of these would change behaviour and deserves its own discussion, so mixing it into a rename would hide it. For the same reason I keep the repeated substring calls rather than pulling them into a local variable.

Because this is rename-only, the main risk is missing a reference. The compiler catches any use of an old name, including the anonymous listener overrides in SdkInitUtils. If there is a test, it should pin down the current output of setUrlToMap. That means null with no '?', null when nothing follows the last '?', and "a=1&b&c=x=y" giving only a=1. It also means "id=5=6" mapping id to 5. That shows the parsing did not move.